The organization certification screen has several names that mislead anyone reading it. The field that records whether the photo-area prompt has already been shown is named as if it tracked a missing front image. The completeness check is misspelled and named like a boolean query even though it returns nothing. The upload progress code has a vaguely named local and wraps a string in a redundant conversion. I want these names to say what they mean, with no change in behaviour, so the next person working on the certification flow is not misled.

Today the activity keeps a boolean called isFrontNull. It starts false. On the first tap on the photo area it is set to true and showContraryDialog is called, and later taps go straight to doSelectPhotoAndVideoSingle. The Javadoc already says it is "False until the first tap on the photo area has shown the prompt dialog", so the name contradicts its own documentation. It has nothing to do with a front image being null. I'll rename it hasShownPrompt. The inline comment in the click listener that mentions the field by name has to change with it, or it will point at a name that no longer exists.

The validation method isCommplte is void. It checks contraryUrl and the other fields in order and reports the first missing one. The doubled "m" is a typo, and the "is" prefix suggests it returns a boolean, which it doesn't. checkComplete fits better than something like isComplete, because the method acts by reporting rather than answering. Its only caller is the getRight1 click listener. The comment there about whitespace-only input counting as empty also names the method, and so does the @Title tag in the Javadoc, so all three need updating. I'll still search the project for any other reference before I finish.

In the upload progress callback, String.valueOf wraps an expression that is already a String concatenation, so I'll drop it. The label text stays exactly the same: (int)(progress * 100) followed by "%". The local progress1 becomes percent, which says what it holds. The >= 0 and >= 100 comparisons and the two getString calls stay as they are. A value of 100 or more still switches the message to ID_card_identify_ing_org.

This is a pure rename with no logic change. The things worth pinning down in a check are that the first tap on the photo area shows the dialog and the second opens the picker, even when the dialog was dismissed without picking. Pressing the right button with empty or whitespace-only fields should still report the first missing item. During upload the progress label should show the truncated percentage, for example 45% for 0.456, and the dialog should switch to the identifying message at 100.